The stocktake coroutine and callback classes return an unclear `Gb.q_2.a` value and import `Gb.q_2`, where they mean Kotlin's unit result. Readers can't tell what these methods return. They should visibly use `kotlin.Unit` so the code's intent is plain and consistent.

In FormDataLoadCoroutine, `invoke` builds the coroutine with `create`, calls `invokeSuspend` with `q_2.a`, and returns that same value. `invokeSuspend` stores the variant list on the view model, sets `isEnabled` to TRUE, and also returns `q_2.a`. The name `q_2` says nothing, yet it is used exactly like Kotlin's `Unit`. I am replacing the `Gb.q_2` import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am leaving the `Mb.i` superclass and the `n_2` interface alone in this file because nothing here requires changing them.

The same replacement runs through the sibling classes, for example StocktakeSelectionCollector and the variant callback. In several of those I am also swapping `Ub.m_2` for `kotlin.jvm.internal.Lambda`. Before deleting the `Gb.q_2` and `Ub.m_2` classes, I still need to check whether other code references them. Behaviour should stay the same, so a test should check that `invoke` returns `Unit.INSTANCE` and still sets `variants` and enables the form.